Under Robolectric, the app's screens cannot bind the band's UART service the way they would on a real Android device. That blocks launching the app from its launcher activity on the host to look at the first screen. Screens should be able to bind a running UartService in tests, just as they do on a device.

ShadowBand currently models only the Bluetooth side. It has a remote device at ADDRESS and a TX characteristic with PROPERTY_NOTIFY, and it can accept the app's connectGatt and offer the UART service. Nothing registers UartService with the application's shadow, so when an activity calls bindService, Robolectric has no binder to hand back. A screen that depends on the service gets its connection callback with a null binder. I want a static helper on ShadowBand. It builds UartService through Robolectric.buildService(...).create(), takes the binder from onBind(null), and registers it with setComponentNameAndServiceForBindService under a ComponentName for UartService. It then returns the running service, so a test can reach it directly.

I am putting this on ShadowBand rather than in each test because the band is where the service belongs in the tests. A launcher run and the screen tests can share one setup step. It is static because binding does not depend on a particular band instance. I still need to check that onBind(null) is acceptable to UartService. A test should show that an activity binding UartService gets back the same service that the helper returned.